ErrorMapper2, along with the other small mapper, filter and predicate classes, still implements the opaque j0.y.e interface through a method named d. These functions should be standard RxJava rx.functions.Func1 implementations exposing call. Then the code is readable and can be passed to Rx operators directly.

ErrorMapper2 receives a Throwable through d(Object) and reads its owner, a ValidatedRepositoryHolder. Per its comment, it turns only NoOpenHoursException into OpenHoursMissing and rethrows every other error unchanged. The problem is the contract: j0.y.e and d are unclear names, and every mapper in this group shares them. I am moving the class to rx.functions.Func1 and renaming d to call, with the same body. That keeps the behaviour identical, including the rethrow path.

A wrapper or adapter around j0.y.e would also work, but it leaves two parallel function types in use. Since all of these classes are single-method function objects, implementing Func1 directly is simpler, so ListCaster, UserExtractor, TipResultMapper and the others get the same edit. Any callers or operators that accept j0.y.e still need a look, to confirm they now accept Func1. A test should confirm that call maps NoOpenHoursException to OpenHoursMissing and that other throwables pass through unchanged.